The weather type enum's methods and comments talk about "background colors", but the integers they return are icon-font code points. Every caller passes the result to WeatherIconUtils.codePointToString, or stores it as the widget's weather type. Anyone reading the enum or its callers is misled about what the value is and where it can safely go. The naming and documentation should match what the values are: icon code points. All icon cards and the widget code should keep showing and storing exactly the same values as they do now.

The enum has four related methods: getDefaultBgColor, getBgColorAt, getBgColor and getBgColorAtNight. The class Javadoc says each type maps to a background color id. Every branch of the two switches assigns a number in the 61441–61459 range. The day/night and clock checks are real and correct. What misleads is the vocabulary. Each card that calls these (RealTimeWeatherCard, TodayTomorrowCard, WeeklyWeatherCard, HourlyWeatherCard) wraps the result in WeatherIconUtils.codePointToString and puts it into a text view as an icon glyph. The numbers are private-use font code points, not color resource ids. WidgetStateManager also passes the value to setWeatherType and to WeatherDataUtils.getIconIndex and getSortIndex. There it is treated as an icon key too.

I am fixing the naming itself rather than only adding a comment that explains the mismatch. The methods become getDefaultIconCodePoint, getIconCodePointAt, getIconCodePoint and getIconCodePointAtNight. The local bgColorId becomes codePoint. The class Javadoc and the inline comments change to match, including the comment that says other groups return the same value at any time. I considered keeping the old names as deprecated aliases. Every caller I know of sits in this project, so a direct rename with all call sites updated together is simpler and leaves no stale entry points. I am also not converting the literals into named constants here. That would be a bigger change and harder to check for value drift.

Behaviour has to stay byte-for-byte the same, so the switch bodies only get the variable rename. In getIconCodePoint the day test is hour <= sunset && hour > sunrise. The sunrise hour itself therefore gets the night value and the sunset hour gets the day value. That matches the existing comment about sunrise 6 and sunset 18. getIconCodePointAtNight uses the reverse ternary order, isAtNight && WeatherUtils.isNightTime() with the night value first. Its comment keeps saying so, now pointing at getIconCodePoint. The default branch still mirrors WLWY and YYDDY in both methods, with 61443 by day and 61442 by night. The initial values, 61443 in one method and 61442 in the other, are overwritten by every branch and stay as they are.

The callers have to move in the same step: the four cards and WidgetStateManager, at each place it calls getBgColorAt. WidgetStateManager compares against and writes a preference called "dynamic_icon_condition_weather_type". I leave that key alone. The stored integer is unchanged, so existing saved state stays valid and no migration is needed. Renaming the key would make every device see a spurious "weather type changed". The 61440 fallback in the widget code is outside this enum and stays too. I should also search the rest of the project for any remaining getBgColor references that I don't know about, such as other widgets or tests. Reflection or string-based lookups would not be caught by the compiler.

The isAtNight parameter of getIconCodePointAtNight keeps its name and its Chinese doc line. Tomorrow and weekly entries call it with false, which always yields the daytime value. That behaviour doesn't change.

A test should pin down the values, not the names. It should check a representative type from each group: a rain type gives 61455, a fog type gives 61449, and YM gives 61454. It should cover the hour boundaries in getIconCodePoint: with sunrise 6 and sunset 18, hour 6 gives the night value, hour 7 and hour 18 give the day value, and hour 19 gives the night value. That applies to DZY, SY, WLWY and NONE. It should also assert that getIconCodePointAt with a null hourly or sun argument gives the same result as getDefaultIconCodePoint.